The lambda dispatcher fails to build. Case 13 reads the active job map from the task handler type, but that map now lives on `TeamService`. Cases 0, 5, 6, 10, 11, 12 and 27 reference classes and members the build cannot resolve, such as the string setter, click handler, selection controller, click-time tracker, settings snapshot copy, skills state and insets attachment. The file needs to compile again, with case 13 working against `TeamService`. The unresolvable cases should fail loudly and the same way the other unsupported cases already do, so nothing runs silently half-wired.

Today `invoke` switches on `caseIndex`. Most branches already throw an `IllegalStateException` whose message names BranchLambdaOther. A handful still carry full bodies. Case 0 launches a `StringSetter` coroutine for an order id. Case 5 launches a `LaunchBlock` for a clicked `AnnotatedString` with `CoroutineStart.UNDISPATCHED`. Case 6 calls `SelectionController.select` and then the callback. Case 10 clears a session's click time through `PerfTracker`. Case 11 writes the inverted voice-shadow flag and swaps in a new `SettingsSnapshot` under `store.lock`. Case 12 updates the skills table and rebuilds the `skills$delegate` list. Case 27 installs an insets listener on first attach. Case 13 handles a task failure and casts `this.second` to `ChiefTaskHandler` to reach `activeJobs`.

The build breaks because those bodies depend on types and members it cannot resolve. Case 13 has a narrower problem. The running-job map belongs to `TeamService`, keyed by task id, and that class is where `cancelRunningTask` removes and cancels jobs. So the cast has to target `TeamService`. For Java to read `activeJobs` as a plain field, it needs `@JvmField` on the Kotlin side. I'll add that together with this change, since otherwise only a getter is exposed and the field access in case 13 would not compile.

For the broken cases I could write small local versions of the missing classes to keep the logic alive. That would spread guesses about their shapes through the file, for example the arity of `copy$default` and the fields of `InsetsAttachment`, and it would be easy to get subtly wrong. The file already has a clear convention for branches it cannot support: throw an `IllegalStateException` naming BranchLambdaOther. I'll follow that. I'll also extend the explanatory comment so the case list records which dependency each case needed. Then whoever restores them knows what is missing.

I could instead drop these case labels and let them fall into `default`. I prefer keeping them explicit. The switch stays readable as a full map of indices, and the message says "case" rather than the "kind" wording that `default` and some older branches use. The two wordings now coexist. That is cosmetic, but a test matching on message text needs to know which one each index produces.

The behavioural edge is that any caller constructing a `BranchLambda` with index 0, 5, 6, 10, 11, 12 or 27 now gets an exception instead of a side effect. That includes order-id launches, link clicks, selection changes, the settings toggle, the skill enable toggle and insets attachment. I still need to check which call sites build these indices and confirm they route through the other class, or at least are not hit on a normal path. For case 13 the rest of the failure handling, the `TaskNote` cast and the `taskId` lookup, stays as it is. Only the owner of the map changes, so the job-removal semantics should match what `cancelRunningTask` expects.

A test should pin down three things. First, case 13 invoked with a `TeamService` as `second` works against that service's `activeJobs` for the note's task. Second, each of the indices listed above throws `IllegalStateException` with the message containing "case" and the index. Third, indices already routed to `default` keep their "kind" message. A compile-level check that `activeJobs` is reachable as a field from Java is worth keeping too.